The watch-face test classes for the free and the full app each carry their own copy of the same placeholder colour values. They also repeat the same small routines: one to redraw and grab the current frame, one to let the main looper run, and a hand-built check that the date window shows the day. These copies have to be kept in step by hand and will drift as more tests are added. I want one shared place for what the tests look for in a frame. Test behaviour and every assertion must stay exactly as they are.

Today both WatchFaceTest classes declare BACKGROUND, HOUR, MINUTE, SECOND, DATE, HOUR_AMBIENT, MINUTE_AMBIENT and BLACK with identical values. Each also has a package-private frame() that calls watch.engine.invalidate() and returns watch.screen, and an idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor. For the date window, each test builds a Watch.SIZE square bitmap, fills it with DATE, draws "17" at 248,167 with settings.mDateTextPaint, and compares the box 236,149 to 261,172 against the frame with Fresh.changed. The pixel counters count and changed sit in Fresh, next to the clock setup and until(). Fresh's doc line says it covers what the tests start from and what they "wait for and count".

The duplication exists because nothing shared owns the idea of "a frame and what is in it". I plan to split along that line. A new Frames class in com.obbenia.utils will hold the placeholder colours and count, changed, and a pixelsOffTheDay(frame, day, paint) helper that does the date-window comparison. Fresh will keep setup and waiting, and it gains idle(millis), so it becomes about how tests act and wait. That also lets Fresh pick up tapEnd for seek bars and notificationText for posted notifications, which other tests probably want. Redrawing the frame belongs to the Watch harness, so frame() moves onto Watch. Watch still needs a look to make sure its frame() does the same invalidate-then-return-screen step.

I considered a common base test class holding the constants and helpers. The two tests live in different packages, com.obbenia.elegancewatchface and com.obbenia.elegancewatchfacefree, and the helpers are stateless. Static imports from a utility class fit better than inheritance, and they match how Fresh is already used. One wildcard static import of Frames.* replaces the two named imports from Fresh. The local constants that are not shared stay where they are: TICK and RED in the free test, and DAY, MONTH, BATTERY and SMALL_HAND in the full one. None of them clash with a name in Frames.

On details: pixelsOffTheDay should size its scratch bitmap from the frame's own width and height and not from Watch.SIZE, so Frames does not depend on the harness. The drawing origin 248,167 and the box 236,149–261,172 must stay exactly as they are, or the check would silently test something else. The follow-up assertion still counts DATE pixels in that same box against 25 * 23, and I leave it inline. idle(0) calls become Fresh.idle(0). That is qualified rather than statically imported, so it reads as "let the looper run" next to Fresh.until. Once these move, the Canvas, Looper and Duration imports in both test classes go away.

Both test files change the same way. In assertHides in the full test, frame() becomes watch.frame() on both sides of the comparison, and the copy before the setting is turned off stays. Any other test that imported Fresh.count or Fresh.changed will break once those leave Fresh. I need to search the rest of the test sources and point them at Frames.

Since this is a refactor of test code, the tests themselves pin it down. Every assertion in both WatchFaceTest classes should pass unchanged. That covers the colour presence checks, the red overlay, the ambient low-bit path, the chin comparison, the per-second redraw and time-zone switch, and the settings round trip. If the date-window check passed before and fails after, the helper has drifted from the inline version.